Callers of the Observable `dealResult` extension who only care about a successful result (code 0) can't pass just a plain success lambda, ideally as a trailing lambda. They need that shorthand, with loading and error handling working as in the existing `dealResult`.

Today the `dealResult` extension on an RxJava3 `Observable<T>` (with `T : BaseBean`) takes the view, a `showLoading` flag defaulting to true, and a named `onSuccess` handler, plus whatever other parameters it declares. A caller who only wants the success data has to spell out `onSuccess =`. A trailing lambda probably doesn't bind to it, or binds to a different function parameter. That is clumsy for the common case. I'll add a thin overload that takes `mView`, `showLoading` and a final `callback: (T) -> Unit`. It forwards to the existing function with `onSuccess = callback`, so the loading and error behaviour stays in one place and isn't copied.

The named argument matters. `onSuccess` isn't a parameter of the new overload, so the call resolves to the original and can't recurse into itself. I still need to check that a call like `dealResult(view) { }` picks the new overload without an ambiguity error against the original's defaults. A test should show that the lambda gets the data when code is 0, and that non-zero codes and errors behave exactly as with the original.